The app update dialog still resolves its theme background colour through the standalone resolveColorAttr extension from the sushi theme utilities. Theme colour lookups should go through the shared theme utility instead, while immediate updates keep their opaque, theme-coloured background.

Today, when initModel's updateType is InAppUpdateType.IMMEDIATE, the activity sets window.decorView's background to R.attr.color_background_primary. It resolves that attribute with the Int extension resolveColorAttr, called with the activity as context. For other update types the background is left alone. I want this lookup to go through ThemeUtils.getColorFromAttr so the screen no longer depends on the loose extension import. I am not keeping a local wrapper around the extension, because that would leave two ways to do the same lookup.

The resolved colour must stay the same, so I pass the activity itself, not an application context. That keeps the attribute resolving against the dialog's theme. The IMMEDIATE check and the flexible path stay as they are. Other callers of resolveColorAttr still need a look and probably need the same change. A test should check that an immediate update paints the decor view with the themed primary background and that a flexible update does not change it.